Going online skips the background-restriction step. The app state that WebSocketClient is built with is an empty placeholder that carries nothing. The go-online flow should check the device's real power-manager restrictions before publishing the online flag and sending the status change, so drivers hear about restrictions that would cut them off.

Today AppComponent builds stateProvider itself. It is a lazy anonymous AppState with no members, so the root's state product, and the third argument WebSocketClient gets through createSyncer and ComponentFactory mode 2, holds nothing useful. That is why WebSocketClient.k never runs the restriction step: there is nothing to check. The real data is the PowerManagerRestrictions instance that DriverApp already builds for RestrictionsStore. Making PowerManagerRestrictions implement AppState lets that same instance serve as the state product. It cannot come from inside AppComponent, because it needs the application context and the foreground-activity flow. So stateProvider becomes a lateinit var that whoever builds the graph binds, as is already done for restrictionsProvider and overlayPermissionProvider.

The risk is reading stateProvider before DriverApp sets it, which throws. Setup order still needs a look, and probably any test graph must bind it too. WebSocketClient's field is renamed to restrictions, and BackgroundRestrictionCheck casts it back. A test should pin down that the instance DriverApp gives to stateProvider is the same PowerManagerRestrictions that backs RestrictionsStore.